The ticket details dialog and a few related views still wrap `findViewById` lookups in explicit casts to `Toolbar`, `RecyclerView` and `ImageView`. These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In `TmxTicketDetailsView.onCreateView`, the toolbar lookup on `contentView` carries an explicit `(Toolbar)` cast, and so does the `(RecyclerView)` lookup assigned to `m_rvTicketDetails`. `findViewById` is probably a generic method that infers its return type from the assignment target, so these casts are redundant and only add noise. I'm dropping them and letting inference pick the type. The same cast pattern sits in `TmxThirdPartyTicketInfoView.getToolbar()` and in `TicketImage.showEventImage`, so I'm cleaning those up at the same time.

Behaviour should not change. A wrong view type would still fail at runtime, just at the implicit cast instead of the written one. In `TicketImage` a missing view still comes back as null, so its null check keeps working. I'm adding no tests. A compile, plus a quick open of the ticket details dialog to confirm the toolbar colour and the list layout still apply, should be enough.